A streamed response body whose length the server does not declare never completes for the listener. When the server uses chunked transfer, or the body arrives gzip-compressed and is unzipped on the way, no chunk handed to parseChunk is ever marked as the last one, so a streaming listener never learns the body has ended. Progress reported for such bodies is also meaningless, and the body stream is left open after reading. Any body read to the end should finish with exactly one chunk marked last, progress should appear only when it is real, and the stream should be closed.

Today, for a 200 or 206 response, the reader takes the entity's declared content length and uses it for two things. It computes progress as the bytes read times 100 divided by that length, and in the text path it marks a chunk as last only when the running total equals it. Both assume the length is known and counts the bytes actually read from `is`. Neither holds when the length is unknown (negative) or when `is` is an unzipping wrapper rather than `input`, because then the declared length counts compressed bytes. In those cases `complete` is never true, and the percentages are negative or wrong. The stream is also never closed.

I will compute a single `sized` flag, true only when the length is positive and `is == input`, and guard every progress call with it, in both the binary and the text loops. In the text loop, a chunk is marked last only if `sized` holds and the total reaches the length. When read returns -1 and no chunk has been marked last yet, I hand on an empty chunk with `complete` set to true. That covers unsized bodies, and also sized bodies that end short of their declared length. A sized body that did reach its length gets no second final chunk. I considered always sending an empty final chunk instead, but that would flag completion twice for ordinary sized responses. After either loop, I close `is`.

The comment about empty bodies also needs to match `onPostExecute`, which should now report 204 as the error code rather than -999. That part lives elsewhere, and the 404 test probably depends on it. The test should serve a chunked body with no Content-Length and check that parseChunk eventually receives `complete == true`.